Resetting the active playlist from the M3U playlist screen calls deactivation methods on the secondary server database and the direct-code store under names that don't match what the other screens use. Every store should be reset through one consistent "deactivate everything" call, so that all screens behave the same.

In the reset block of M3uPlaylistFragment, the code calls deactivateAllServers on the first database, then deactivateServers on ServerDatabase2, deactivateAll on ServerDatabase3, and deactivateCodes on DirectCodeStore. The other fragments and PortalResponseCallback are being aligned on deactivateAll for both ServerDatabase2 and DirectCodeStore. Some of them currently call clearAll or clear, which wipe data instead of just flipping the active flag. So I should use deactivateAll here as well. The per-class names were inconsistent and probably won't survive the API cleanup.

I'm leaving the surrounding cache nulling (pageCache, dataCache, requestQueue) and the try/catch as they are. I still need to confirm that deactivateAll exists on ServerDatabase2 and DirectCodeStore and that it only clears is_active without deleting the five seeded slot rows. A test should check that after the reset no rows are active and that the configured codes still exist.